TextViewFloater extends Floater<TextView>, yet every use of its marker still casts it to TextView by hand. The casts are noisy and redundant, and they hide whether the generic parameter actually types the marker. The marker should be usable directly as a TextView in this class, with no visible change to its color, gravity, text or background behaviour.

In createMarker, the color-change method and both text setters, I cast mMarker to TextView before calling setTextColor, setGravity, setBackgroundColor and setText. The class already declares Floater<TextView>, so the casts only make sense if mMarker in the base class is typed more loosely than the parameter, probably as a plain View. That is the root cause. The fix I want is to have Floater declare its marker field with the type parameter, so subclasses get a correctly typed field for free. The alternative, a typed accessor or a local cast helper here, would just move the noise around and leave other subclasses with the same problem.

Changing the field type in Floater is the part that reaches other files. Any other Floater subclass that casts its marker, and any base-class code that treats mMarker as a View, still needs a look. The bound on the type parameter should probably be View so the base class can keep using the marker as a view. Behaviour must not change: the null guard before recoloring stays, the marker is still created white-on-background, and the recolor still switches to black text. A test should check that setProgressText(40) gives "40%", that setOtherContent sets the text, and that recoloring before createMarker does not throw.